The database recovery screen's code is harder to read than it should be, and some of its names mislead. The flag that records whether archive extraction failed is named as if it were about passwords. The archive handle is named as if every archive were encrypted, though plain ones are handled too. The static restore routine's activity parameter has an unclear name. There are also needless view casts, a throwaway local in the pixel conversion, and an unused import. Please tidy this, as part of the same cleanup across other screens, without changing any behaviour.

Today the recovery activity works, but several names describe the wrong thing. In the extraction block, an int called isPasswordRequired starts at 0 and is set to -1 when a ZipException is caught. Only -1 stops the RestoreTask from starting. Nothing about that value concerns passwords, since it is purely an extraction outcome. Likewise the ZipFile is called encrypted, yet the code checks isEncrypted() and only sets a password in that branch, so plain archives go through the same variable. A reader who trusts these names comes away with the wrong idea of the flow. I'll rename them to extractResult and zipFile so they say what they hold.

The static restoreDatabase takes a parameter named master. It reads context and mergeMode off it and runs on the AsyncTask worker thread. Calling it activity makes the dependency obvious: the restore reads the activity's state, which matters because mergeMode is set by the touch listener before the chooser opens. I'm keeping the method static with the same signature type, so callers don't change. Only the parameter name moves.

dpToPx currently pulls Resources into a local r and stores the result in px before returning it. I'll fold this into a single return expression using context.getResources() directly. That leaves Resources unused in this file, so its import goes. The arithmetic has to stay exactly the same: dp times the display density, plus 0.5f, cast to int. The existing comment gives worked examples, 1dp at density 1.5 giving 2px and 16dp at 2.75 giving 44px, and those must still hold.

The (TextView) casts on findViewById for mergeView, replaceView and textViewPath are redundant, since findViewById is generic for the targets this project builds against. The same cleanup is happening in the other activities: DuplicateDialog and ItemActionSheet callers drop their LinearLayout casts, FileChooser renames f and intSi, and TaskListActivity renames rView. Where a cast was the only use of an import, that import has to go too. Other files may still carry such casts or stale imports, and those still need a look.

I'm deliberately not touching behaviour anywhere here. The invalid-file toast text stays as is. So do the ordering of ensureEntriesWithin before extractAll, the -1 sentinel check, the hard-coded "ListyDB" path under the external storage "Listy" folder, and the replace-mode flush of existing tables. I'm also not tempted to turn the int sentinel into a boolean, even though only -1 is meaningful. That would be a logic edit dressed as a rename, and it's easy to get wrong in a sweep like this.

Since this is a refactor, a test should confirm that nothing moved. It should check dpToPx against the commented examples. It should check that a corrupt archive still shows the toast and does not start RestoreTask, while a readable one updates textViewPath and starts the restore. It should also check that restoreDatabase still empties tables only when mergeMode is false. Compiling cleanly after the import removal covers the rest.